Null-parameter checks in the launcher's Compose-related classes go through an in-project helper, ArgumentChecks, which exposes several differently named entry points: checkNotNullParameter, requireNonNull and requireParam. The arrow-shape clip modifiers and their withArrowShape extension use it, as do many sibling lambdas. We want these checks to rely on the Kotlin runtime's standard parameter check instead. The result is one consistent convention across the package, with less custom glue for the code to depend on. The null checks must still fail the same way.

In ArrowShapes, the horizontalShape and verticalShape lambdas each check layoutDirection and density for null with ArgumentChecks.checkNotNullParameter. Each then widens the clip rectangle by arrowSize times the density, past the top edge for the horizontal shape and across the horizontal axis for the vertical one. withArrowShape checks its receiver under the name "<this>" and then picks verticalShape only for MeasureScope.Vertical. Anything else, null included, gets horizontalShape. None of that logic needs to move. Only the checking call is the odd one out.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than collapsing the ArgumentChecks variants into one name. The code already depends on Kotlin, and Intrinsics is what Kotlin-compiled code uses for exactly this purpose. The neighbouring files that use requireNonNull or requireParam move to the same call too, so every site ends up on one API. That means adding the Intrinsics import in each affected class, here and in the lambdas, holders and helpers nearby. I'm keeping the parameter-name strings ("layoutDirection", "density", "<this>") exactly as they are so the exception messages still name the right argument.

The null branch of the MeasureScope comparison stays put. Only the modifier itself is checked, and the scope remains nullable. Once every call site is moved, whether ArgumentChecks still has callers elsewhere needs a look before anyone removes it. A test should pin down three things. Passing a null density or layoutDirection throws with the matching parameter name. At density 2 a 100x50 size clips to 0, -60, 100, 110 for the horizontal shape. A null or non-Vertical scope selects horizontalShape.